The password reset request sends only the user name, phone number and new password, so the server never receives the verification code the user entered and cannot check it. A malformed reply also fails silently, with no message to the user. Both should be fixed.

Right now ReplacePasswordActivity builds its request map from user_name, user_tel and the MD5 of the new password, then posts it to doResetUserPass. The code the user typed on the previous screen never reaches the server. The earlier screen, ForgetCheckNumActivity, is moving away from comparing the code on the device: the server will check it during the reset instead. So this screen has to forward the code. I'll read it from the intent extra "validate_code", which ForgetCheckNumActivity will put alongside user_name and user_tel. If that extra is ever missing, getStringExtra returns null and the map carries a null value. How the server handles that probably needs a look.

In the response handler, the catch block only prints the stack trace, so a parse failure looks like nothing happened. I'll add a Toast with R.string.app_connnect_failure via mAppContext, the same message LoginActivity is getting. A test should confirm that the posted map contains the forwarded code, and that a malformed response shows the toast.